The search listeners copy `this.activity` into a local variable before using it. In `WordInputListener.onSearch` it is named `wordActivity`, which adds noise and makes the word and phone listeners read differently. I want them to use the field directly, with behavior unchanged.

Right now `onSearch` in `WordInputListener` copies `this.activity` into a local `wordActivity`. It then uses that local to set the "加载中..." status text and to cast `presenter` to `DictPresenter`. It also passes the local to `WordSuggestCallback`. The alias adds nothing, since nothing reassigns the field inside the method. `PhoneInputListener` has the same pattern with a local named `activity` that shadows the field.

I'll drop the local in both listeners and reference the `activity` field directly. I'm keeping the `Objects.requireNonNull(presenter)` check, the query arguments and the scheduler setup exactly as they are. The callback still receives the same activity instance. This is purely a readability cleanup with no behavioral effect, so there is nothing new to test. Any existing check would only need to confirm that the status text is set and that the callback gets the same activity.